The coroutine state-machine tests and the code they drive refer to their collaborators through short, meaningless names: zi0, v81, ep0, ty1, fd3, vw3, d12 and az, with members such as G, w, F, b, c, d and g(). Nobody can tell from a line like `list.w.b.g()` what the test checks or why a value is expected. I want these types and the members the tests touch to carry names that say what they are: the debug indication, the focusable node, the list state and its scroll position, and so on. The goal is readable code and clearer failures, with no change in behaviour.

The test `multiStateBodiesAndTapReset` runs every body of `MultiStateSuspendLambda` against its own target. Body 0 takes a `zi0` built over a `MutableInteractionSourceImpl` and counts presses and hovers. Body 1 takes a `v81` that asks its parent to bring bounds into view. Body 3 settles an `ep0` scroll delta to 0. Body 4 scrolls a `ty1` to an index under an `fd3` receiver. Body 9 runs a `vw3` pointer handler, and body 11 publishes interactions on a `d12`. The logic is sound, but reading it means decoding opaque names. `node.G.a` is the interaction source's flow. `list.w.b.g()` and `list.w.c.g()` are the first visible index and the scroll offset. `list.w.d` is the last known first-item key, and `list.F` is the item animator. The test is hard to review, and a failing assertion says little.

The need is naming, not behaviour. I will give each of these types, and the members the test uses, a descriptive name: `DefaultDebugIndicationInstance`, `FocusableNode`, `LazyLayoutScrollDeltaBetweenPasses`, `LazyListState` (with `ScrollPosition`, `ItemAnimator` and `Remeasurement`), `ScrollScope`, `SuspendingPointerInputModifierNodeImpl` and `InteractionTracker`. The members become `interactionSource`, `scrollPosition`, `indexState.intValue`, `scrollOffsetState.intValue`, `lastKnownFirstItemKey` and `itemAnimator`.

I could add comments in the test, or put type aliases over the old names. Neither helps much. Aliases would fix the type names but leave members like `G`, `w` and `g()` unreadable at every use. Comments drift out of date and do nothing for the other callers. A real rename of the declarations fixes every place at once, so I prefer it.

The rename has to be carried through everywhere the names appear. In `MultiStateSuspendLambda`, the body-4 constructor's parameter type, the cast of the receiver in branch 4, and the casts in `create` for states 0, 1, 3, 4, 9 and the else branch all change. Inside body 0, `owner.G.a` becomes `owner.interactionSource.a`. The `az` block type is shared: body 0 builds it with a trailing 1, and `SuspendStateMachine` builds it with a trailing 0 from a `ChannelFlowOperator`. It gets one name, `FlowCollectorLambda`, used at both sites. Other files that declare or use these classes probably need the same edits, and I still need to check them. Names I am not touching in this pass, such as `ms1`, `t82`, `bj`, `of3`, `nh2` and the `a` field on the interaction source, stay exactly as they are. That keeps the scope contained.

The main risk is a rename that quietly changes meaning. An example would be mapping `b` and `c` on the scroll position to the wrong state, which would swap index and offset. I will map each member by what the code does with it, not by where it sits in the class. Since `g()` reads an int state, `intValue` is the natural name. Nested types like `ty1.Position` keep their role under `LazyListState.ScrollPosition`.

The test stays a regression guard with the same expectations, now stated in readable terms. Pressing and hovering set both flags, and releasing clears `isPressed`, with 3 draws. The focus request receives exactly the given bounds. The scroll delta ends at 0f. Scrolling to 7 leaves index 7, offset 0, no item animations and a null last key, with one remeasure. The pointer handler sees its node. The tracker lists the press and then empties. If all of these still hold after the rename, behaviour is unchanged.